In the font-list helper of TypefaceUtils, the local variable names are misleading. `mTypeFace` reads like a member field, not a local holding the Typeface class, and `font` holds a reflected field rather than a font. Clearer names would make this reflection code easier to follow and maintain, with no change in behaviour.

The method looks up `android.graphics.Typeface` with `Class.forName` and stores it in `mTypeFace`. The `m` prefix suggests an instance member, which is misleading for a local. It then gets the private static `sSystemFontMap` field into a variable called `font`, makes it accessible, reads the map through `font.get(fontmap)`, and copies the key set into `fontlist` when the map is not null. The names hide what each value is. I am renaming them to `typefaceClass` and `fontMapField` so each name says what it holds. The same renaming goes on in other files, such as `entry1` to `entries` and `acknull` to `charCodes`.

This is a pure rename. The reflection calls, the cast, the null check and the result stay exactly as they are. I am not tidying anything else here, including the placeholder `new HashMap()` or the raw type. Every use of the two locals has to change together so it still compiles. The existing behaviour is the thing to pin down: the same list of system font names before and after.